Running the external command that produces the XML dump leaves the child process and its streams open after the output has been read, including when reading fails. On repeated calls this leaks file descriptors and processes. Each run should clean up fully once its output is collected.

Right now the method starts a process, wraps its stdout in a BufferedReader, and reads lines into stringBuffer until end of stream. Then it moves on to the empty-dump check. It never destroys the process, and it never closes the reader or the process's error and output streams. If readLine throws, everything is abandoned. Each call therefore leaves pipes and possibly a live process behind.

I'll wrap the read loop in try/finally. The finally block calls localProcess.destroy() and closes the reader, the error stream and the output stream, so cleanup runs on both normal and exceptional exit. The loop and the "-" fallback stay as they are. Putting the process itself in try-with-resources isn't an option, since Process isn't closeable. Finally it is. One risk: a close throwing inside finally can hide the original exception. That is acceptable here, but the enclosing handler still needs a look. A test should show that the output is unchanged and that repeated invocations don't pile up open handles.